A hotspot shared through its link or QR code should come back exactly as it was saved, even when its name has a space or its password has characters such as &, = or #. Today such values probably get cut or mangled on the way back, so joining uses the wrong credentials.

The round trip goes through toGetUrlProperty, which is appended after an existing query such as "?id=x", and through urlToHotspotInfo, which reads the values back. The existing test only uses a name and password made of letters, digits and a hyphen, so nothing checks what happens with reserved characters. If the values go into the query unescaped, an & in the password starts a new parameter, a = confuses splitting, a # starts a fragment, and a space may not survive. I need to check how both methods build and parse the string. Refusing such characters is no answer, because users pick these passwords. Escaping only & would still leave # and = broken, so every value should be encoded fully when written and decoded when read.

The activity's link path reads the values with uri.getQueryParameter, which probably decodes percent-escapes already, but that still needs a look. The test should build a HotspotInfo named "My Spot" with password "a&b=c#d" and type 1, append toGetUrlProperty to a URL that already has a query, parse it with urlToHotspotInfo, and assert equalsInfo. The JSON round trip stays as it is.